In PreferencesStoreFactory, the provider field that supplies the LocaleHelper is named storeProvider. The name hides what the field holds, so readers have to trust a comment to see which provider feeds which argument. Give it a name that matches the LocaleHelper it supplies.

Right now PreferencesStoreFactory keeps two providers, contextProvider and storeProvider. In get(), it casts the first to Context and the second to LocaleHelper, then passes both to newInstance, which builds a new LocalizedPreferences on every call. The name storeProvider has nothing to do with a LocaleHelper. The same kind of misleading name shows up in sibling factories such as ContextOptionsFactory, StoreFactory and ServiceFactory, and they are getting the same cleanup. I'll rename the field to localeHelperProvider and update the comment in get() to match.

Nothing about behaviour changes. The constructor and create keep their signatures and argument order, and the casts stay the same, so callers that build the factory by position are unaffected. The field is public, though, so any code that reads storeProvider directly would break. That still needs a search across the project. A test should check that get() hands the Context and the LocaleHelper to newInstance in that order and returns a fresh instance on each call.